On the first quiz page, tapping a word's play button or answering correctly plays no audio, though it does on every later page. Audio should play for any target page, including the first, so learners hear the first phrase like the others.

Both the correct-answer branch and onWordClick compute the target as offsetIndex of the word's offset, which is the current page plus that offset. They then call onPositionChanged only when the result is non-zero, and a comment even says so. Index 0 is a valid page, the first phrase, so this guard silently drops it. Since onPositionChanged is probably what plays the phrase's sound, the first page stays silent. The guard looks like it was meant to treat 0 as "no target", but offsetIndex never gives that meaning to 0.

The fix is to drop the check in both places and always pass the computed index. I should make sure onPositionChanged copes with index 0 without side effects. Tests should pin down two things. Tapping btnPlay on the first page plays phrases.get(0). A correct answer on the first page also plays phrases.get(0), and this has to hold before continuing to 2/75.